The save-limit restriction in the home screen test only holds for a signed-in free user whose account the home screen has synced. The test currently seeds saved squares for an anonymous session, so it does not reproduce the real scenario. The test should sign a free user in and let the screen sync before checking that saving beyond the free limit is refused.

Right now aFreeUserAtTheLimitGetsTheSaveRestriction builds a Realm service through RealmModule, inserts prefs.locationsFreeLimit saved locations, and only then calls launch(). It never signs anyone in. Other changes probably make the restriction depend on the signed-in user's account as it stands after the home screen syncs it, so an anonymous session would no longer trigger it, and the test would drift from the case it names. I'll call signInNewUser on the W3WApplication taken from RuntimeEnvironment.getApplication(), which is the helper from usermanagement. That helper isn't described here, so I still need to confirm it gives a free-plan user.

The ordering matters. I move launch() to right after sign-in and before the seeding loop, so the home screen syncs the account first. My guess is that the sync touches the locations store, and seeding afterward keeps the inserted squares from being overwritten. The rest of the test keeps its steps: it taps the map at the same offsets, taps "Save", and asserts the restriction. The test should pin down that a signed-in free user who already has the limit's worth of saved squares is blocked from saving one more.